The Garage "Export Logs" screen, where a member e-mails their fuel logs or drives for chosen years, does not work. The activity refers to resources and dialog or action-bar methods by short, unclear names that the project does not provide. It also calls presenter methods that do not exist. A signed-in member should see their e-mail address, pick a vehicle and one or more years, and export. They should then land on the completion screen listing only the years that had logs. When nothing can be exported, or the export fails, they should get a clear dialog.

Right now the activity returns its layout through a `layoutId` property backed by `LayoutIds3.f`. Its toasts, dialogs, titles and year styling use ids such as `StringIds2.W`, `DimenIds.c`, `ColorIds.f` and `ActionBarTitleRes.n`. Its MaterialDialog builders chain `J`, `g`, `F`, `B` and `b`, and the action-bar title goes through `supportActionBar?.x`. The disposable container comes from an unclear `unnamed.DisposableContainer`. Toasts go through a bare `ToastFactory.showToast`. None of these names tell me what they are, and they do not line up with the resources or libraries the project actually has. So the screen cannot be built or exercised.

The presenter wiring is off in the same way. The activity calls `onVehicleSelected`, `onVehicleSelectorClicked`, `onExportClicked`, `onEditProfileClicked`, `onYearClicked`, `onRetry` and `onMemberFlowResult`. The presenter I am wiring to exposes `selectVehicle`, `onExportClick`, `onAccountClick`, `toggleYear`, `onAddVehicleClick` and `refreshAccountEmail`. Opening the vehicle sheet is a pure view concern, so the selector click calls `showVehicleSheet()` directly and does not round-trip through the presenter.

I keep most call sites' shape and only point them at real names. I bring in RxJava 3's `CompositeDisposable` under the alias `DisposableContainer` so that `disposables.addAll` and `disposables.add` stay as they are. The layout becomes a `getLayoutId()` override, which is probably the form the base activity expects. The dialogs use MaterialDialog's named builder calls: `title`, `content`, `positiveText`, `onPositive` and `build`. Titles go through `setTitle`. `setVehicleName` becomes a block body, because assigning `vehicleSelector.value` is a statement rather than an expression. The toasts go through `ToastFactory.INSTANCE`, probably because the factory is reached as a singleton instance. Every resource gets a descriptive id, such as `export_year_background` or `export_failed_title`. The no-vehicles view needs the same treatment for its layout.

The `ExportLogsView` interface does not declare `onRetry`, so the activity keeps it as a plain function. It forwards to `presenter.onAddVehicleClick()`, since retrying from the empty state means adding a vehicle. The member flow result on request code 513 still refreshes the account e-mail whatever the `resultCode`. The year buttons still find their view by matching the label text. So `selectYear` and `deselectYear` only touch the `TextView` whose text is that year, and the unselected style must stay identical to the one `addYearButton` sets. Each year button's click subscription goes into the same container, so all of them end in `onDestroy`. The buttons keep only right and bottom margins.

Around the activity, the supporting pieces have to exist too:
- the `ExportLogsView` interface the presenter drives;
- a view model holding the selected vehicle, the picked years, the e-mail and any export under way across recreation;
- repository delegate methods for exporting vehicle logs and for exporting drives in a unit;
- the two `VehicleApi` POST endpoints with their request body;
- a distance-unit helper.

A Robolectric test against the local vehicle service should pin down the behaviour. It signs a member in and checks that their e-mail shows. It adds a fuel log dated in 2026, picks 2026 and 2025, and taps export. It then asserts that `ExportCompleteActivity` starts with `extra-years` holding only 2026. A second case picks a year with no logs and should probably assert the nothing-to-export dialog.